LogUploader still implements the older log-callback contract, both its import path and its method names, so it no longer lines up with the reworked LogCallback interface. It has to match the current contract so it compiles and plugs back into the log upload flow, with its behaviour unchanged.

LogUploader imports LogCallback from app.logupload and overrides supportsBatch, handleLogFile and upload. The interface now lives in app.logcallback, and its members are probably renamed to isEnabled, processFile and transmit. The overrides have to follow, or they no longer match anything and the class fails to compile. I'm only renaming, not adapting. isEnabled still returns true. processFile still sends console-bound LogRequest files one at a time through SDKManager, collects the rest, and always returns false. transmit keeps its isSuccess handling, where only the console path can report failure. A thin adapter around the old names would keep two vocabularies alive for no gain.

I still need to check that any other LogCallback implementations and every caller of these methods use the new names, since they probably change as part of the same rework. A test should confirm that isEnabled is true, that processFile returns false both for console-bound requests and for other requests, and that transmit reports success for files that were only collected.